In the bid management fragment, the `setAdapter` parameter is called `bean` even though it holds a whole list of `DataBean` rows. That misleads anyone reading the paging logic. Give it a name that says it is a list, with no change in behaviour.

Right now `setAdapter(bean: List<DataBean>)` checks the page. On page 1 it hides or shows the empty cover depending on whether the incoming list is empty, then calls `setNewData` with it. On later pages it only calls `addData`, and only when the list is non-empty. The logic is fine. The problem is the singular name `bean` for a collection, which reads as if one item is being passed in. The fragment for grab orders is getting the same kind of renaming, so this is part of a wider naming cleanup.

I'll rename the parameter to `list` and update the four uses inside the function: the page-1 emptiness check, `setNewData`, the later-page check and `addData`. Kotlin callers probably pass the argument by position. Any caller that passes it as a named `bean =` argument would need updating, so that still needs a look. No behaviour changes, so there's nothing new to test beyond the existing paging and empty-cover behaviour still holding.